In checkout mode, select-all switches itself off whenever a shop is already in the selection. Pressing select-all a second time, or pressing it after picking a shop by hand, leaves the box unchecked even though every shop is selectable. Only a shop that truly cannot be selected should uncheck the box.

Today the per-shop check in SelectAllToggleListener adds shopId to activity.selectedShopIds only when the shop is not already there and count <= 0. Because both conditions share one test, any shop that is already selected falls into the else branch. That branch resets selectAllBox's background, so the box goes unchecked. The comment and the class Javadoc describe this on purpose, but it is the wrong rule. Whether the shop is already in the set says nothing about whether the user can select everything.

I'll split the test. The outer condition becomes only count <= 0, which decides whether the box stays checked. Inside it, the contains() guard stays, so a shop id still lands in the set only once. Shops with count > 0 still hit the else branch, as before. I'll update the Javadoc and the inline comment to match. A test should press select-all when one shop is already selected and check that the box stays checked with no duplicate id. It should also check that a shop with a positive count still unchecks the box.